Saving a Bare Acts provision to a project is tested twice. One test already searches, opens § 73 and saves it to "Lease". A second test repeats that whole flow only to check that the saved provision then appears among the project's documents. I want one flow that covers both the save confirmation and the document list, so the suite stops repeating the same UI steps.

Right now savedProvisionJoinsTheDocuments creates the "Lease" project. It taps § Bare Acts, types "breach" into QUERY, picks Central, searches, opens "§ 73. Compensation for breach of contract" and taps Save to "Lease". Then it waits until the screen shows the provision's full title, "Section 73 — Compensation for breach of contract (The Contract Formation Act, 1961)", followed by "[Back". It also asserts that "No documents yet." is not shown. An earlier test in the file already performs the same save and stops after checking the "Saved ✓ …" confirmation. So the separate test adds only those two checks, and it pays for a second run of the search-and-save path to get them.

I'll move the Screen.waitFor and the negative shows to the end of the earlier test, right after the confirmation check, and delete the standalone test. I'll keep the awaited text exactly as it is now, including the "\n[Back" suffix, so the check still depends on the documents view actually listing the entry. The write to the index is probably asynchronous, so the check should stay a waitFor rather than a plain shows.